The login tests leave one real path untested: a parent account with no enrolled children. That parent should see the "Please contact to administrator for enrolling your child" message, return to the login screen after tapping Ok, and not stay signed in. Some existing login tests check details that do not describe what a user sees, so they make the suite brittle. The suite should cover the childless-parent case and keep only checks that matter.

Right now the login tests sign a parent into the drawer, check that an employee's stored password comes back as "office123", and, in the stored-credentials test, check that the Activity returned by host.restart() is a SplashScreen. None of them covers a parent whose parent_students links are gone. That branch has real effects: it shows a dialog, it must send the user back to LoginActivity, and it must not leave the sign-in flag set. If the flag stayed set, the next restart would probably try to sign in again with the stored credentials and land in the same dead end. I will drop the splash-type assertion and the employee-password check because they pin internals rather than behaviour. I will stop using the return value of restart, which removes the only use of the Activity import. I will also remove the plain parent-to-drawer test, which probably overlaps with other coverage, though I should confirm that before deleting it.

The new test builds the state through the fake server's store, deleting the parent_students rows where Parent_ID is "2", instead of adding a special fixture. It then signs in as parent2/parent123, expects the enrol message, taps "Ok", and asserts that the current screen is LoginActivity and that PreferencesHelper.isSingIn() is false. Checking the preference, and not only the screen, is what proves the app does not keep the sign-in.